The email login and registration pages want to show the two policies a form is agreed under in order, as a first and a second policy. Today the parsed policy config only offers them under the names emailPolicy and privacyPolicy. The age and region form must keep using those names unchanged.

PolicyConfig currently parses the server's "policy" object into two PolicyItem fields, emailPolicy from the "email" key and privacyPolicy from the "privacy" key, and returns null when the JSON is missing. The email pages are about to render the policies generically, in display order, so they need positional names rather than ones tied to a specific meaning. The age and region form still reads emailPolicy and privacyPolicy. Renaming those fields would break it, so I keep both sets of fields.

I'll add public first and second fields and assign them the same parsed items: "email" maps to first and "privacy" maps to second. Both names then refer to the very same objects, and a missing key leaves both as null. I'll update the class comment to explain the two naming schemes. The email page code still needs changes to read first and second.

A test should parse a policy JSON and check that first is the same object as emailPolicy and second is the same object as privacyPolicy. It should also cover a missing key, where both names should be null.